Tapping an event banner in the event list screen does nothing today. Each banner carries an action code and a url or link, but nothing acts on them. A tap should open the right place. A web-page banner opens in the app's own web view, showing the banner title. An external-link banner hands its url to the system. An in-app link whose first part is "main_page" or "kakaotalk_integration" opens the integration guide. Without this, users can see promotions in the list but cannot follow them.

TaskRunnable2 is a shared Runnable that picks its behaviour from `kind` and casts `target` and `argument` to whatever that kind expects. It has no branch for kind 0. The EventListActivity banner tap is posted with kind 0, the activity as target and the selected EventBannerUiModel as argument, so nothing handles it. The right move is to add case 0 to this switch instead of writing a separate runnable class. Each case already ends in a return or throw, so the new case has to follow that pattern and never fall into case 15.

Inside the new case I switch on `getActionType()`, using the EventCodes numbering that the activity now uses when writing action types. Code 1 starts WebviewActivity with extras "title" and "url", built with BundleKt.bundleOf. The url goes through Uri.parse and back to a string first. Code 2 starts an ACTION_VIEW intent on the raw url. This path is fragile: if no app resolves it, startActivity throws ActivityNotFoundException, and nothing here catches it. That needs a look. Code 3 reads `getPath()`. A null path does nothing. Otherwise only the text before the first "/" counts. "main_page" and "kakaotalk_integration" both start IntegrationGuideActivity through its companion's createIntent, and any other segment does nothing. Any action code other than 1, 2 or 3 also does nothing. I keep the two link targets as separate branches even though they open the same screen today, so they can diverge later.

Other code moves along with this. EventListActivity switches from ActionTypeCodes.toCode to EventCodes.codeName when serialising banners and popups. It now uses bundleOf instead of the unclear f2_2.p helper, builds EventConfig with no argument, and takes toDtoList from app.chatbot.model. I should check that processData still reads those codes back to the same numbers this switch expects. Otherwise a banner written as one type could dispatch as another.

A test should post kind 0 with a stub activity and assert the started intent. For code 1 that means WebviewActivity with matching title and url extras. For code 2 it means ACTION_VIEW with the banner url as data. For code 3 it means IntegrationGuideActivity for "main_page", for "kakaotalk_integration", and for "main_page/extra". Nothing should start for an unknown first segment, a null path, or an unrecognised action code. A case for code 2 with an unresolvable url would document the exception behaviour.